The object-mapping contract has been reworked. Its read, write and clone methods now take the object untyped, and equals and hashCode take the shared base value type. The generated-style mapper for GodFatherCreateInvitationResponse still declares its overrides with the concrete response type, so it no longer matches the contract and stops the build. I want this mapper brought in line with the new signatures, like the other mappers, without changing what it does. JSON reading, parcel order, cloning, equality and hashing must behave exactly as before.

Right now the mapper for GodFatherCreateInvitationResponse overrides each ObjectMap method with the concrete response type as the object parameter. That covers the JSON read(name, obj, parser, node), write and read over a Parcel, clone, equals and hashCode. It writes link, subtitle, text and title to the parcel in alphabetical order and reads them back in the same order. clone copies the four string references. equals casts obj2 and compares every field with Objects.equals. hashCode folds the four fields with the usual 31 multiplier.

The contract these methods override has changed. The object parameter of read, write and clone is now Any, and the first parameter of equals and hashCode is BaseValue. Callers probably hold maps as ObjectMap<*> or reach them through a registry by class, so they only have an untyped object to pass in. With the old signatures the methods no longer count as overrides, and the class fails to compile. I could keep the typed methods and add separate untyped overloads that forward to them, but that doubles every method in every mapper. It would also leave the typed versions looking like the real entry points when nothing in the framework calls them.

So I widen each parameter to what the contract now requires and open each body with `obj as GodFatherCreateInvitationResponse`. Kotlin smart-casts the parameter after that line, so the rest of each body stays exactly as it is. That includes the order of the parcel fields, the hash arithmetic and the when over JSON names. A few things stay the same on purpose. The comment on equals still holds, because a null or foreign obj2 still fails the cast. The new cast on obj1 adds the same failure for the first argument, and I think that is acceptable. I also need the BaseValue import, and the JSON read keeps its non-null JsonNode parameter as it was.

The same treatment has to go to every other mapper. IconsObjectMap, AuthParamsObjectMap, PreviousDataObjectMap, ItemIdObjectMap, ImageStateObjectMap and the rest get the same widening and casts, each in its own style. I should also check whether any caller relied on the typed overrides directly and now needs adjusting. This probably also depends on the response class being reachable as a BaseValue; I still need to look at that.

Tests should pin down behavior, not signatures. A parcel round trip should give back equal link, subtitle, text and title, which guards the order. An empty response should still hash to 923521, which is 31^4. Two responses with the same fields should be equal and hash alike, and equals with an object of another type should throw ClassCastException. clone should give a distinct instance with the same field values. The JSON read should return true for "subtitle" and set the field.